In this branch of the track click handler, the playlist built when a rewarded video is available starts at all-track-101 and goes on to 102 and 103. It skips all-track-100 and is off by one, so users hear the wrong tracks. The sequence should begin at 100.

The handler shows the loading dialog. If IronSource reports a rewarded video as available, it builds playerActivity13.unitList from DialogUtils.newUrlList. It then adds URLs in turns: an "all-track" file, then a t32-g32 file, twice over, then a third all-track file. The all-track entries are 101, 102 and 103, while the t32-g32 pieces run 1 and 2. The all-track numbers look shifted by one, so the first one, 100, never plays and 103 plays where 102 should. I'll renumber only the three all-track URLs to 100, 101 and 102, in url1, url3 and url5. The t32-g32 entries, the order of adds, and url6 (t32-l-32), which goes into newNameList for unitNames, stay unchanged.

I'm not restructuring this into a loop or a computed index. The other branches probably use the same literal style, and a small literal fix keeps the change narrow. Other branches that reference all-track files probably need a look for the same offset. A test should pin down the exact contents and order of unitList in this branch: five added entries, with url6 not among them, and the first all-track URL ending in 100.